Members who book a live-streamed class cannot join the stream from the class detail screen, because class details always come through as in-person with no stream URL. A booked member should be able to join the live stream and land on the class's stream page.

Today FavoriteClass.toClassDetails hardcodes streamUrl to an empty string and contentFormat to ContentFormat.InPerson. So even a class the backend flags as a Mindbody live stream shows no join option. ClassTypeObject carries the mindbodyLiveStream flag but has no stream URL field. I add livestreamUrl to ClassTypeObject. The mapping then uses it, switching to ContentFormat.Livestream when isMindbodyLiveStream is true. A null URL should become an empty string rather than crash. The URL alone is probably not enough: the content API issues a per-user nonce that has to go on the link. The join action needs to fetch that nonce and append it before the VIEW intent starts, and that wiring still needs a look.

The device test should set a livestream URL on the class, book the member, and tap "Join live stream". It then checks that an ACTION_VIEW intent starts with the expected path. It also checks that its nonce query parameter is one the backend issued for that user, so a guessed nonce fails.